In the child-grouping loop of AbstractBPMSignalDocSheet, the local list variable is named as if it holds attributes. It actually collects child elements grouped under a tag key. Readers are misled about what the list contains. It should be renamed to reflect its role, with no change in behaviour.

The loop builds a tag key from the qualified name of the first child. It then picks a list: the caller's inputList if one was passed, otherwise the list stored in elementMap under that key. If neither exists, it creates a new ArrayList and registers it through insertList with the custom sorted keys. Each child is then passed to parseChildren2, with that list as the place to collect results. The variable is called attrList, but it holds IMFElement children grouped under a tag key, not attributes. That invites confusion, especially next to any attribute handling elsewhere in the class, which I still need to check.

I'll rename it to targetList, because it is the list that children get added into. The name fits whichever of the three branches supplies it. This is a local rename only. The null checks, the insertList call and its arguments, and the false flag passed to parseChildren2 all stay the same. No other file needs changes. Existing tests on sheet parsing output should pass unchanged, and no new test is needed.